When the cache database table gets recreated, the cached files that belonged to the lost rows are not cleaned up properly. They probably stay behind on external storage, or the cleanup fails outright. Recreating the table should also remove the files for rows it drops.

When the singleton is first built, getInstance creates the CacheManager and opens safesync.db. It then runs the setup code that can recreate the table and prepares the insert helper columns. Only after all that does it assign cacheDir to the ".safesync" folder under external storage. Any cleanup in the recreate path that builds file paths from cacheDir runs while cacheDir is still unset. On the very first initialization it is probably null, so the files tied to the rows the recreate drops are never deleted, or the cleanup throws.

The simplest fix is ordering: assign cacheDir right after constructing the instance, before the database is opened. I could instead pass the directory into the cleanup or compute it there. But cacheDir is the one shared source of the path, and keeping a single assignment avoids two definitions drifting apart. ensureCacheDir still runs afterwards, so the cleanup may now run before the folder exists. Deleting inside a missing folder should be harmless, but the cleanup code still needs a look to confirm it tolerates that.

A test should start with a stale table and existing cache files, then check that initialization removes those files. It should also check that a fresh install with no folder initializes without errors.